Several Kotlin classes spell out the `public` modifier on declarations even though public is already Kotlin's default. Examples are the `InfoMenuAdapter` view holder and listener interface, `MenuAdapter`'s listener, and `ConnectivityAwareActivity`'s abstract callbacks. This adds noise and draws lint warnings. They should read as idiomatic Kotlin, with no change in behavior or visibility.

In `InfoMenuAdapter`, the nested `InfoMenuViewHolder` class and the `OnInfoMenuItemClickListener` interface are both declared `public`. In Kotlin that keyword is redundant, because top-level and nested declarations are public unless something says otherwise. The IDE's redundant-modifier inspection probably flags it. The same pattern appears on `MenuAdapter.OnMenuItemClickListener` and on `onInternetLost` and `onInternetReconnect` in `ConnectivityAwareActivity`, so I'll clean those up together to keep the style consistent.

Dropping the keyword is the only edit. I'm not tightening visibility to `internal` or `private`. Callers elsewhere implement these listeners and subclass the activity, so narrowing the scope could break them, and it isn't the goal. The generated bytecode and Java interop stay the same, so no call sites need to change. No new test is needed. A compile, plus the existing builds of the screens that use these adapters and activities, is enough to confirm nothing shifted.